The remote model classes don't mark their JSON keys the same way. Some use an aliased Moshi import, some an unclear `b_2` annotation, and some a `serialization.JsonName` import. All of them should use Moshi's `Json` annotation with an explicit `name`, so the serialized key names are read plainly and consistently.

In this file, `ResponseCardBook` imports `com.squareup.moshi.Json` under the alias `JsonName` and writes `@JsonName("banner")` and similar. That already resolves to Moshi's annotation, but the alias is easy to confuse with the other `JsonName` that some sibling files import from `serialization`, and with the unclear `d5.b_2` used by a second `ResponseCardBook` in the flashcard package. I'm dropping the alias and writing `@Json(name = "...")` with the real import. The key strings stay exactly as they are: data, banner, book_id, id, package_type, title. Fields stay nullable, and `banner` stays a String.

The same swap has to go through every remote model that uses these annotations, keeping each key and each use-site target such as `@field:` unchanged. The remaining files still need a look to confirm no alias is left. A test should deserialize a sample card-book payload and check that `bookId` and `packageType` fill in from their snake_case keys.